When a card list is first built from one card view and then given a later view with different layout values, the cards keep the old values. For example, a scale layout built with an off-screen scale of 0.5 still reports 0.5 after a view asking for 0.8 arrives. The same happens for off-screen opacity, the carousel's unfocused card scale and parallax intensity. Later views should update these values in place, so that state-driven layout parameters follow the current view rather than staying frozen at the first one.

ListLayoutState builds each layout model by wrapping a source MutableStateFlow of ZPInputParam with ComposeBridgeUtils.createParamStateFlow and putting the result in a StateValue. For scale, it already keeps offScreenScaleState and offScreenOpacityState as locals, and for the curved carousel it keeps unFocusedCardScaleState, but it does not hand any of them to the model. For parallax, the intensity flow is created inline and never named. When CardViewComponent gets a newer view, it calls launchParamUpdate with a brand-new MutableStateFlow built on the spot. Nothing the StateValue observes is derived from that new flow, so the update goes nowhere. That is why the resolved value stays at its starting number.

My fix is to let each model carry the exact source flow its StateValue derives from. ScaleLayout gets offScreenScaleState and offScreenOpacityState, CarouselScaleParams gets unFocusedCardScaleState, and ParallaxLayout gets intensityState. In the parallax branch I pull the inline flow into a local so the same instance goes both into createParamStateFlow and into the model. CardViewComponent then pushes updates into state.offScreenScaleState and the other stored flows. I could instead rebuild the whole layout model on every view change. But that would replace the StateValue objects that existing collectors already hold. Writing into the original source keeps the chain intact. The update stays limited to the StateValue branch, as it is now. I still need to check the value argument passed next to the opacity flow in CardViewComponent.

A test should build a CardViewComponent from a view with an off-screen scale of 0.5. It should then call onListView with a view whose scale is 0.8. Finally it should assert that the ScaleLayout's offScreenScale StateValue flow now yields 0.8. Running it with an unconfined dispatcher keeps it synchronous.